When a picked content URI cannot be turned into a file, the stream opened to check it is left open and never released. Also, looking up the display name can crash when the provider's query returns no rows or has no DISPLAY_NAME column. Both cases should be handled cleanly, with no leak and no crash.

In the branch where the content URI does not resolve to a file and the parser returns null, verificationInputStream is already open but is dropped without being closed. Each such URI leaks a stream until garbage collection gets to it. Closing it right there, with a null-safe call, is the smallest fix that fits the existing shape. I still need to check whether the other paths in that try block close it, including the FileNotFoundException handler.

In the display-name lookup, the result of moveToFirst is ignored. An empty cursor therefore goes on to getString and throws. getColumnIndex also returns -1 when the column is absent, and the current null check does not catch that. I'll keep the moveToFirst result and only read when the index is non-negative and a row exists. Otherwise displayName keeps its default, and the cursor is still closed as before. Tests should cover a cursor with no rows, a cursor without a DISPLAY_NAME column, and a null cursor, and each should fall back without throwing.